In self-planning, each day's footer has an "all" checkbox. Its ticked state only mirrors the day's last assignment, so it misreports days where only some assignments are selected. Customers also see it, though selecting a whole day is meant for employees only. The box should reflect the whole day and appear only for employees.

Today the list emits a DateGroupFooter after the last assignment of each startDate run and passes `checked = assignment.checked`. That is the checked flag of whichever assignment happens to close the run. If the earlier items differ, the box lies. A plain Boolean also cannot express "some selected". The footer always renders the "all" label and checkbox whatever the person type, so customers get a control they should not have.

I'll make the footer take a ToggleableState and a `selectable` flag. The state comes from the UI state, via `getParentCheckboxStateForDay(startDate)`, which I still need to check against what the comment calls the day's selectable assignments. `selectable` is `personType == PersonType.Employee`. Inside the footer, a TriStateCheckbox maps On to deselect-all and Off/Indeterminate to select-all. The footer comment needs updating. A test should pin down that a customer's self-planning screen shows the day but has no "all" text node.